The PFM font reader keeps the offset of the character-width table in a field named `faceOffset`. A local variable with the same name in the face-name reading code shadows it, and a comment has to explain the clash. Readers easily confuse the two offsets. Rename things so the field's purpose is plain, with no change in behaviour.

Today the header parser calls readUnsignedIntAsLong after extensionOffset and stores the result in the field faceOffset. readGlyphs then seeks to it and reads one unsigned short width per character from firstChar to lastChar. Separately, the code that reads the device and face names declares a local long also called faceOffset. That local locates only the face name, and it shadows the field. A comment already admits the shadowing and notes that the field is set by readExtension. The field really points at the widths table, so its name is misleading. The shadowing also means a future edit to the name-reading code could silently touch the wrong value.

I'll rename the field to widthsOffset, which describes what readGlyphs uses it for. I'll update its declaration, the assignment in the header parse, the seek, and the comment inside the glyph loop. The local faceOffset keeps its name because it does locate the face name. Its comment shrinks to say that the widths are reached through widthsOffset. I prefer this over renaming the local, because the local's name is already accurate and the field's is not. Behaviour is unchanged: the reads happen in the same order and land on the same offsets. A test that loads a PFM file and checks glyph widths for the first and last characters should keep passing. If no such test exists, one is worth adding to pin the mapping.